Several activity tests simulate a dropped connection by hand. Each one points the app at an unreachable server, taps a control, waits until the screen gives up, and then points it back. The copies have drifted: some put back a saved value, others rebuild the local test server's address. I want one shared way to do this, so every test behaves the same and stays short.

Today the two load-more tests in this class save HttpUtil.server, set it to port 1 on 127.0.0.1, click the footer, idle until its text is back to "查看更多", and then put the saved value back. Other test classes repeat the same steps. Some of them restore the server instead by rebuilding the address from server.getListeningPort(), so two ways of restoring sit side by side. The natural home for one copy is AppTest, since every one of these classes extends it and it already holds the server field. I'll add a protected tapOffline(View, BooleanSupplier) there. It points HttpUtil.server at the dead port, clicks, calls idleUntil with the given condition, and then sets the address from the listening port. Rebuilding from the port makes every test land on the same server. Saving and restoring the old string would only copy whatever the last test left there.

Each caller still passes its own "has given up" check, such as the footer text or an arrow becoming enabled again, because that differs from screen to screen. In classes where HttpUtil was only used for this, the import goes away. I still need to check whether this class uses HttpUtil anywhere else before I drop its import. The existing assertions stay as they are: after recovery the next tap fetches the same page, rows 13 and n show up, and row n has the expected name.